In the location result screen, the helper that reads the friend's coordinates from the intent and moves the map camera there is named `isCreatingNewAddress`. That name reads like a boolean check about addresses, which misleads anyone reading `onMapReady`. The helper should get a name that says what it does, and its debug log lines and the comment about intent keys should match. Behaviour must stay exactly as it is.

Right now `isCreatingNewAddress()` returns nothing and decides nothing. It reads `locationFriendLatitude` and `locationFriendLongitude` from the intent, falling back to 0.0 if either is missing. It logs both values and moves the camera to that point at `DEFAULT_ZOOM`. `onMapReady` calls it only when `mLocationPermissionsGranted` is true. An "is…" prefix suggests a predicate, and nothing here creates an address, so the name probably survives from earlier copied code. I'm renaming it to `showLocationOnMap`. I'm keeping this a pure rename rather than restructuring the method, for example by pulling the extra reads out. That keeps the change trivially reviewable.

Three things refer to the name and have to change together: the call in `onMapReady`, the two `Log.d` messages that embed it, and the comment near `launch` saying the extra keys must match the ones read in `initUi`, `setOnClickListener` and this helper. `MyLocationDetailActivity` has an identical helper under the same old name, so I'm renaming it the same way to keep the two screens consistent. The helper is private, so nothing outside the class calls it. The 0.0 fallback stays as is. There's nothing new to test. The existing behaviour should still hold: given the extras, the camera centres on those coordinates, and the screen builds cleanly.